The Bluetooth module keeps advertising even when the advertise permission is missing: it asks for the permission and then advertises anyway. It should only ask while the permission is missing. The host example must still end up advertising once the user grants it.

Today, when checkSelfPermission for BLUETOOTH_ADVERTISE fails, the module calls requestPermissions, logs, and then falls through into the advertising code. I am making it return there instead. The host example calls startAppAdvertising once, idles the main looper, answers any recorded permission request through onRequestPermissionsResult, and then reads the shadow advertiser. After my module change, that first call only requests the permission, so the example would find nothing advertised. Passing a granted array to onRequestPermissionsResult probably does not change what checkSelfPermission reports, and whether the module retries from that callback still needs a look.

So, in the branch that handles the request, I grant the permissions on the application shadow and call startAppAdvertising again. I move the looper idle to after that branch so it covers whichever call advertised. I could pre-grant the permission as the test setUp now does, but that would skip the request flow the example is meant to walk through. When no request was made, the single call is enough.

The module tests should pin down three things. While the permission is denied, a call requests it and does not replace the earlier advertisement. An empty manufacturerData list advertises nothing. A lone item with no data leaves empty bytes.